Several Robolectric UI test classes (search/home, guide, live, VOD) each build the same active-configuration JSON by hand, apply it to a CatalogViewModel and wait for channels. The copies are already drifting apart. I want one shared way to do this so the tests stay consistent.

Today, SearchHomeTest, GuideTest and LiveTest each start the test server and build the "active" config string, with one "Demo" playlist pointing at base. Each then calls setConfig through AppApi.parseConfig and waits until loading is false and channels are present. VodTest builds a similar string with tmdbKey, tmdbBase and tmdbImg but never waits for channels. SearchHomeTest appends its extra fields after the playlists array. I want one static helper on TestServer, since that class already owns the server's base. It takes the view model, the base and an extra-fields fragment, then sets the config and waits.

The fragment must start with a comma and goes right after expiresAt. Key order should not matter to the parser, but SearchHomeTest callers should probably still be checked. VodTest keeps its own extra wait for vodItems after the helper returns. Tests should pass unchanged, and the unused waitFor import in SearchHomeTest can go.